The Dagger factories in co.go.cydatia.di.modules null-check their @Provides results with `ak.c_2.f`, a helper whose name says nothing about what it does. These checks should use Dagger's own clearly named precondition, so the generated factories read plainly and behave consistently.

Right now `provideFilterViewModel` in `FragmentModule_ProvideFilterViewModelFactory` returns `c_2.f(instance.provideFilterViewModel(filterFragFactory))`. From how it is used, `c_2.f` is probably the non-null guard on a @Provides result, but the name `c_2.f` is unclear. The same pattern repeats across the sibling factories: Gson, CydatiaDb, the adapters, the Geocoder and the executor. The javadoc on `ApplicationModule_GetCookieStoreFactory` even names `c_2.f` to explain why that result may be null. I'll switch each call site and its import to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger runtime helper for exactly this check, and it is better than keeping a local alias.

The cookie-store comment has to be updated to name the new method, and that factory keeps skipping the check. Before removing `ak.c_2`, I still need to look for any remaining users of it. A test should pin down two things. First, a module method that returns null makes the factory throw a NullPointerException. Second, a non-null value passes through unchanged.